The media viewer fragment no longer compiles against the base fragment's binding-inflation contract, which now probably expects a nullable parent container. Its inflater reference must match that contract, as the other order fragments do, so the order module builds again.

OrderMediaViewerFragment sets bindingInflation to FragmentPhotoVideoViewerBinding::inflate with no declared type. The generated binding has two inflate overloads, one taking only a LayoutInflater and one taking inflater, parent and attach flag. As far as I know, Kotlin infers an override's type from its initializer rather than from the base declaration. So the bare reference is probably ambiguous or resolves to the wrong shape. Meanwhile the sibling fragments (MediaPhotoFragment, MediaVideoFragment, OrderMasterNotesFragment) are moving from ViewGroup to ViewGroup? in their declared type, which points to BaseFragment now taking a nullable parent.

I will declare the type explicitly as (LayoutInflater, ViewGroup?, Boolean) -> FragmentPhotoVideoViewerBinding and add the LayoutInflater and ViewGroup imports. That picks the three-argument overload and matches the base. The generated inflate takes a @Nullable parent, so the nullable type fits. Other fragments with non-null parent types still need a check. A compile of the module is the real test.